The fields on PlayerLayoutBinding3 carry names that do not match what the views actually are. We have generic names such as button3, button4 and button5, names that read as other views such as closeButton, and names that look borrowed from a different layout, such as currentDuration, duration, volumeLayout, frameLayout6 and volumeText. Anyone wiring the player screen has to guess which view a field refers to, and that leads to mistakes. The binding's public fields should be renamed so each name says what the view is and does. Code that uses them should keep working against the new names.

PlayerLayoutBinding3 holds one public final field per view and fills each one in its constructor from a parameter of the same old name. Several of these names say nothing or say the wrong thing. button3, button4 and button5 are just numbered. closeButton is used as a general action button. currentDuration and duration hold a contrast label and a subtitle text. volumeLayout and volumeText are a panel and a count. frameLayout6 is the bottom frame. Callers cannot tell what they are touching from the name, and that is the whole problem. The class logic is fine.

I will rename only the public fields: closeButton to actionButton, button3 to shareButton, button4 to contrastIcon, currentDuration to contrastLabel, button5 to speedSeekBar, duration to subtitleText, volumeLayout to panelLayout, frameLayout6 to bottomFrame and volumeText to countText. The field types stay as they are. speedSeekBar stays an ImageButton even though the name suggests a seek bar, because changing the type would mean changing the layout as well, and that is a larger move. The constructor parameters keep their old names. So inside the constructor the assignments pair new field names with old parameter names, for example this.actionButton = closeButton. Renaming the parameters too would be tidier. But any factory method in this class, probably a bind method that looks views up by id and calls the constructor, uses positional arguments, so the parameter names do not matter to callers. Keeping them avoids touching lookup code I am not sure about. The order of arguments must not change, or views would land in the wrong fields.

The other fields, including brightnessLayout, frameLayout, headerText, knobLeft, topsection and volumeshareLayout, keep their names. Because the renamed fields are public, every file that reads them breaks at compile time until it is updated. Those usages, probably in the player activity or fragment, need to move to the new names in the same change. If anything refers to these views by string or reflection, it still needs a look, because the compiler will not catch it. The view ids in the layout file are a separate question. I am not changing the lookups, so they should keep resolving.

A test should build the binding against the layout and check a few things. Each renamed field should be non-null. It should be the same view instance that the old position supplied, for example that shareButton is the view formerly bound as button3. And its type should be the declared one. That proves the rename did not shift any argument.